The view-binding classes each look up child views through a different helper: a `ViewFinder` imported from one of several packages, with method names that differ too. That makes the bindings inconsistent and hard to maintain. Every binding should find its child views through the one standard view-binding lookup, with the same ids, types and missing-view behaviour as today.

Right now this binding imports `ViewFinder` from a package called `viewlookup`. It calls `ViewFinder.findChildView` for `rvProgramList`, `tvProgramList` and `viewUnderline`. Sibling bindings import `ViewFinder` from `util`, `views`, `bindings` or `z1`. Some of them call `findChildView` and others call `findChildViewById`. It is unclear why so many copies exist. I would rather not keep a set of near-identical helpers. I'll switch them all to `androidx.viewbinding.ViewBindings.findChildViewById`, which the view-binding library already ships. That is better than picking one of the local `ViewFinder`s and pointing everything at it.

In this file the change is the import plus the three call sites. The lookup order stays the same. The `missingId` label and the `id` bookkeeping stay the same. The mixed id sources stay too: `tvProgramList` still comes from `com.android.kotlinbase.R` and the other two from `in.MireVan.headlines.R`. I have to check that the library method returns null for a missing id, as the null checks here expect. I also have to check that its generic return type lets the uncast assignment to `CarouselRecyclerview` compile. Once nothing references the old `ViewFinder` classes they can probably go, but other callers need a look first. A test should bind a complete layout successfully. It should also check that a layout missing one of the ids still fails and that the error names the first missing id.